The edit-screen tests press the apply button by calling its click handler directly. That fires even if the button is hidden, unlaid-out or covered, so a broken apply button would still pass. The tests should press it the way a user's finger would.

Right now FlareFragmentTest calls activity.applyButton.performClick() and then idles the looper. The same happens across the sticker, mirror, frame, shape-frame, border, filter and rotate tests. performClick goes straight to the listener. It skips hit-testing, layout and whatever sits on top of the button, so it checks the listener but not whether the button can actually be tapped. PuzzleActivityTest already has a shared tap helper, and I'd rather reuse it than write another touch helper in the edit-image tests. That means each file but the sticker test needs an import of it. Each performClick becomes a tap on the same button, followed by the same idle, and the assertions stay as they are.

The risk is timing. A real tap probably needs the button laid out and drawn first. In BorderEditFragmentTest the check that the button is VISIBLE would be better replaced by drawing a frame. So I'm adding a frames helper to EditImageActivityTest that idles and draws the decor view into a bitmap a given number of rounds, the way a device draws frames. That test then no longer needs the View import. I still need to check the other call sites to see whether any of them needs a drawn frame before the tap.